The radial postpone options build their ids and labels through an opaquely named helper, `j2.a_2.c`. Nobody reading the code can tell what that call does. The same helper also shows up elsewhere, such as the board link parser's port suffix. These call sites should go through a clearly named, shared string-joining utility, and the output should stay the same.

Today `plusOption` and `minusOption` build both the option key ("postpone-" or "postpone--" plus i) and the visible label ("+" or "−" plus i) through `j2.a_2.c`. From context, that call probably just appends an int to a prefix. The minus option passes -i as minutes, while the key and label use the positive i. The name hides all of this, so I'm routing these calls through `Strings.concat` in `app.strings`. I'm not inlining `"postpone-" + i`, because `BoardLinkParser` needs the same join for its ":port" tail, and one shared helper keeps the call sites consistent.

I still need to confirm that `Strings.concat(String, int)` exists and formats ints exactly as the old helper did. If it doesn't, keys like "postpone-5" and "postpone--5" could change and break any stored or matched ids. A test should pin down the key and label strings for a sample i, for both options. It should also check the negated minutes and the mask 16.